Platform notices sent while a user is signed out are lost. Only notices that arrive during a live session show up in the platform conversation. The sign-in sync should also deliver notices that queued up while the user was away. The platform row should then open CommonMsgActivity with every notice as a card, the offline ones and the live ones alike, and reading them should clear the unread count.

The current test signs the member in first and only then posts a platform notice. It waits for a PLATFORM session to exist and checks that one card, "球衣八折", renders. So it only covers live delivery. A notice posted before sign-in would come back through the sign-in sync, and that path probably drops or mishandles platform notices. Nothing exercises it today. The fix belongs in the sync handling, likely where synced messages are routed into MessagesController and SessionController. That code still needs a look to confirm how it treats the PLATFORM sender. Synced platform notices should become the same message entries and session state that live ones produce. They should not get a separate code path.

The test needs to pin down both paths together. It should post one notice before signIn and one after. It should then wait until MessagesController holds exactly two PLATFORM messages and until CommUtil.getAccountList() knows the PLATFORM account. Checking the count rather than the session's existence catches a duplicate, for example if the live notice were also echoed by the sync. It also catches a dropped notice. After opening the row, both titles must appear as cards, and the unread count must still drop to 0.